When the offline media player service is asked to play an address it cannot open, because setting the source throws or preparing can't start, nothing tells the listener. The screen still shows "preparing" and the service seems to keep treating that address as the one it is handling, so the user waits with no error and no way to recover. A failure to open a video should reach the listener as a normal error, right after the preparing notice, and the service should then stop claiming that address. A test should pin this down.

Today the method that sets the data source and calls prepareAsync catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and only prints the stack trace. By then the listener has already had onPreparing, and nothing follows it. The player's state stays wherever the caller left it, so isHandling(url) probably still answers true for an address that never opened. The error callback already exists, but it only runs when MediaPlayer itself reports an error. It also returns false, and its own comment says that makes MediaPlayer call onCompletion next, which turns the error into COMPLETE.

I want every one of those catch blocks to go through onError with MEDIA_ERROR_UNKNOWN, so that a failed open and a playback error share one path: the listener hears onError and the state is updated once, in one place. I could add a separate "could not open" callback instead, but the listener interface has nothing like it, and the screen only needs to know that playback failed. Because onError now runs right after a failed setDataSource, it should reset the player to idle and return true. That keeps onCompletion from firing afterward and leaves the player ready for the next address. reset() is legal from the error state, so the same handling works for both callers.

Reading the surrounding code turns up a few related problems. When the cached copy finishes, switchSource only runs if a listener is set, so the player never moves to the local file without one. It should run either way, with only onBufferUpdate(100) guarded. Both places that stop, reset and call prepareLocal leave the state untouched, so they should mark the player as PREPARING before preparing again. onDestroy should also clear any pending MSG_PROGRESS messages, so that progress ticks don't land after the player is released.

The test should pin down the open-failure path exactly. I register an IOException for a made-up address with ShadowMediaPlayer.addException, bind the service, call prepared(url), and assert that the events are precisely "preparing" then "error". Exact equality is the point, because it also catches a "complete" sneaking in from onCompletion or a duplicated error. Then I assert that isHandling(url) is false. No waiting is needed here, since the exception is thrown synchronously inside prepared.

The existing caching test builds and binds the service and attaches a listener that records events. The new test needs the same setup, so I'll move that into a private bind(Application) helper and have both tests use it. The events list is a field, and I should check that it starts empty for each test, probably through a fresh instance per test. The existing test should then keep passing unchanged, including its check that the cached file's length matches the seeded size.